The object monitor looks up a service context from the agent runtime at construction time only to build its log monitor. It is wanted that the log monitor be built from the scheduler the object monitor already receives. That drops a runtime service lookup and an unchecked cast, and makes the wiring explicit and easier to test.

Right now the DefaultObjectMonitor constructor calls runtimeApi.getService(ServiceContext2.class), casts the result to ServiceContext2, and passes it along with runtimeApi into the LogMonitor constructor. Nothing else in this class uses that context. The constructor is already handed a Scheduler, which it also passes to ObjectOperationHandler. LogMonitor probably needs the service context mainly to get at scheduling, so I'll hand it the same scheduler directly. That removes the lookup, the cast, and the ServiceContext2 import from this file. If getService returned null, the current code could fail late inside LogMonitor. Passing the scheduler avoids that path entirely. I'm not keeping the lookup and extracting the scheduler from it, because the constructor already has the exact dependency it needs.

LogMonitor's constructor has to change to take (AgentRuntimeApi, Scheduler), and whatever it did with ServiceContext2 needs rewriting to use the scheduler. Any other callers of that constructor need a look too. A test should build DefaultObjectMonitor with a stub runtimeApi that has no ServiceContext2 registered. It should check that construction succeeds and that the LogMonitor schedules its work on the supplied scheduler.